The data binding class for the add-device "select home" fragment refers to its views and its root binding tag by raw integer resource IDs. These numbers break silently whenever resource IDs are reassigned and tell a reader nothing. The class should refer to every ID by its symbolic resource name.

In FragmentAddDevSelectHomeBindingImpl, the static sViewsWithIds table already uses R.id.toolbar and R.id.loading, but four entries (slots 6 to 9) are bare numbers. The constructor also tags the root with 2131362230. If the resource table is regenerated and these values move, the binding will look up the wrong views, or fail to find them, with no compile error. I map each number to its name: the two select-home spacer views, the divider, the title text, and R.id.dataBinding for the root tag. The slot indices stay exactly as they are, because the generated field layout depends on them.

The sibling binding classes get the same treatment. Some of them need an added import of the package's R class. This file already uses R.id, so the import is probably in place, but I'll confirm it resolves to the right package. A test should inflate the layout and check that each named view binds, and that the root's dataBinding tag returns this binding.